The photo job tests open the add-product screen with a scripted click on `tab_add_product_title`. That identifier no longer matches how the tab is reached, because the app now names the entry point "Sell". The scripts should click "Sell" so the picker and capture flows keep running.

In `PhotosTest`, `app.play` runs a script that starts with `click:tab_add_product_title`, then taps `addPhotoBtn`, the camera tile, `btnCapture` and `btnRight`. The test then counts the `rvImages` adapter's items. The first step is the one that no longer lines up with the app. The add-product tab is now reached as "Sell", so the old target probably fails to resolve and the rest of the flow never runs. `ListProductTest` opens the same tab with the same opening step and needs the same edit. Other scripted tests may use the old name too, and I still need to search for them.

I'm only changing the script target to `click:Sell`. The assertions stay as they are: four items in the picker, with the new capture picked first. Those assertions already check that the tab opens and the flow completes. I should confirm that the `click:` step can resolve a visible label like "Sell" and not only a resource name. If it matches by text, a second view labelled "Sell" could make the target ambiguous, so that needs a check.